The shared UI helper class has collected several different names for the same operations. Depending on the screen, callers start and stop the pull-to-refresh spinner, convert dp to pixels, toggle a view's visibility, or play the little "bounce" feedback on the collect and float icons under different helper names. Reading and changing these fragments means remembering which spelling each one uses, and new code tends to add yet another. I want every caller in this football-player collect fragment, and the other screens touched alongside it, to use one consistent name per operation, with no visible change in behaviour.

In this fragment every UI helper call goes through `AppUiUtils`, but under names that differ from the rest of the codebase. The hint in the header is shown or hidden with `setViewVisible`. The spinner is driven by `startRefreshing`/`stopRefreshing`. Paddings and the chip gap come from `dp2px`. The collect icon's feedback comes from `createCollectAnimator`. Other screens do the same things with yet other names. The basketball team collect fragment uses `showRefreshing`/`hideRefreshing`. The rank disparity activity uses `collectAnimator`, and the basketball outs fragment uses `createAnimator`. Emptiness checks are split across `isNotEmptyArray` and `isNotEmptyList`. The helper class has probably grown an alias each time someone needed an existing operation and didn't find it under the name they expected.

I am settling on one name per operation and moving callers to it. Spinner control becomes `startRefresh`/`stopRefresh`, density conversion becomes `dpToPx`, and visibility toggling becomes `setVisible`. All the icon bounce variants become `bounceView`. In the sibling screens, `canDrawOverlays` becomes `hasOverlayPermission`, both emptiness checks become `isCollectionNotEmpty`, and `daysBetween` becomes `compareDay`. I could keep the old names as thin forwarding wrappers, but that keeps the confusion alive and invites new callers to pick the wrong one. I prefer to move the call sites and then retire the aliases once nothing references them.

The edge cases are about signatures and semantics lining up. `dpToPx` has to return an integer, because the Kotlin call sites pass it straight into `setPadding` and use it in arithmetic with `getScreenWidth`. The Java caller in the outs fragment assigns it to a float, which only widens. `startRefresh` must accept a nullable callback, since this fragment passes `null` and the disparity activity passes a trailing lambda. `bounceView` must return something with `start()`. The collect toggles keep their empty `try`/`catch` around it, so an animator failure still leaves the icon swap in place. I also need to confirm that the bounce produced for the float card matches what `createAnimator` did. If the variants differed visually, folding them together would quietly change the animation. The same check applies to `compareDay`: the match-time formatter compares its result with 0 to decide between "HH:mm" and the dated format, so it must keep the "same day returns zero" contract.

Nothing about control flow in this fragment changes. The hint still reads the prefs key with a false default and is hidden once the close button stores true. `initTopNet` still starts the spinner before cancelling and relaunching the job. The cancel callback still only stops the spinner, and the result handlers still stop it too. The "more" grid keeps its 16dp left padding, footers keep 16dp vertical padding, chips keep a 12dp right gap, and the event-hint tag layout is still the screen width minus 20dp.

Beyond this file, every other caller in the project needs the same treatment, in both Java and Kotlin. That includes the basketball outs fragment, the rank disparity activity, the basketball team collect fragment and probably more. After that, the helper class itself needs its redundant entries removed or reduced to one implementation each. A project-wide search for each old name should come back empty before the aliases go.

For verification, the build compiling cleanly after the old names are removed is the main guard. It proves no call site was missed. Beyond that, a test should pin down that `dpToPx` yields the same pixel values the old conversion did at a known density, and that `compareDay` returns 0 for two times on the same calendar day. A quick manual pass should cover the spinner appearing and clearing on refresh, the hint dismissal persisting across launches, and the collect icon still bouncing.